The `layoutSquares` method in `BoardScreen` lays out the 40 board squares inside a rectangle. Its parameters and locals have misleading names: `desk`, `menu`, `scoreW`, `rulesH`, `poleW`, `propW` and `gab`. The names suggest a desk, a menu, a score panel and a rules panel. In fact the values are just a rectangle's x, y, width, height and the corner square size, plus a fixed-point step and a running edge. Anyone reading or changing the layout math has to work this out from scratch. Please give them names that describe what they are, without changing the computed layout at all.

The method takes five ints. It passes the first four straight to `game.viewport.set`, so they are the board rectangle's x, y, width and height. It then uses the fifth as both width and height of the four corner squares, `squares[0]`, `[10]`, `[20]` and `[30]`. Between the corners it fills nine squares per side. It divides the remaining span, meaning the side length minus two corner sizes, by 9 in 16.16 fixed point, then walks a running left or top edge. Each square's size is the next rounded edge minus this rounded edge, plus 1, so neighbours share a border pixel. The naming is the only problem. `desk` is the x origin, `menu` is the y origin, `scoreW` is the width, `rulesH` is the height, `poleW` is the corner size, `propW` is the per-square step, and `gab` is the current edge. The names read like leftovers of some screen region that has nothing to do with this arithmetic, and the comment already has to explain what `gab` means.

I will rename them x, y, w, h, corner, sideStep and edge. The arithmetic and the order of operations stay identical. The shifts keep their existing precedence: `w - corner - corner << 16` still subtracts before shifting, and `x + corner << 16` still adds before shifting. `edge + sideStep >> 16` still adds before shifting. Adding parentheses would be tempting, but a pure rename is easier to verify. The step variable is reused between the row loop and the column loop, as it is now. It is recomputed from `h` before the column loop. The loop-scoped `edge` is declared separately in each loop, so renaming it cannot clash with anything.

I also need to update the inline comment that names `gab` so that it names `edge`. The Javadoc above the method describes square indices, not parameter names. It should stay accurate, though I will check it mentions no old names. Callers pass positional arguments, so they are unaffected. No other files need edits, although any documentation outside this file that quotes the old parameter names would probably deserve a look.

There are no edge cases here, because behaviour must not change. The main risk is a typo that swaps x for y or w for h in one of the eight `set` calls. I will check each call against its old form. Bottom-row squares use `y + h - 1 - corner` and top-row squares use `y + 1`. Left-column squares use `x + 1` and right-column squares use `x + w - 1 - corner`.

A test should call `layoutSquares` with a non-square rectangle and a non-zero origin, for example a width not divisible by 9, then assert all 40 squares' bounds against values recorded from the current code. It should also check that adjacent squares overlap by exactly one pixel and that the last side square meets the opposite corner square.